On Android N and newer, tapping "Preview live wallpaper" on the wallpaper preview screen opens the live wallpaper preview, but the chosen image is never saved to the live wallpaper settings. The older-Android path already stores its choice there. Without it, the live wallpaper service cannot tell which wallpaper the user picked, so its preview can show the wrong background or none. Both paths should remember the selected wallpaper the same way. The screen also needs to keep compiling against the reworked bitmap-loading and scaling helpers and the background bitmap model.

Right now every action on this screen (set as both, set as lock, preview live wallpaper) calls getBitmapFromResource with two lambdas named block and error. The live-preview actions scale the loaded bitmap with a free function, scaleBitmap(bitmap). They then call Java-style setBackgroundBitmap and setPositionX on previewBackgroundBitmap and navigate to the live preview fragment. The pre-N preview branch opens the "LiveWallpaperSettingsPrefs" preferences and writes through an editor before scaling. The N-and-later branch skips that and goes straight to scaling.

That gap is the actual bug. The new LiveWallpaperService imports PREVIEW_WALLPAPER_URL and reads its settings from PREFS_LIVE_WALLPAPER_SETTINGS, so its preview engine probably looks up the selected wallpaper from preferences. On newer devices nothing is written there, so the engine has nothing current to go on. I'll have the N+ branch store wallpapers[binding.imageViewPagerVp.currentItem].url under "preview_wallpaper_url" in "LiveWallpaperSettingsPrefs" at the start of the success callback, before navigating. I still need to check that this literal key and file name match the values of PREVIEW_WALLPAPER_URL and PREFS_LIVE_WALLPAPER_SETTINGS, and that the key agrees with what the pre-N branch writes. If they differ, the write does nothing useful. Using the constants would be cleaner once I confirm they are reachable from here.

The other edits follow from helper code changing elsewhere. getBitmapFromResource now names its callbacks loadSuccessful and loadFailed, so every named-argument call site here must be renamed or it won't compile. The scaling helper is now an extension on Bitmap, matching how the service calls it.scaleBitmap(), so the call becomes webBitmap.scaleBitmap(). The BackgroundBitmap model now exposes Kotlin properties, so the setters become assignments to backgroundBitmap and positionX. I'm keeping the centring formula unchanged: a negative half of the overflow of the scaled width beyond displayWidth, in both branches. I considered keeping the old free-function and setter forms as wrappers, but the service already uses the new forms. Two styles for the same operation would just drift apart.

Some edge cases. The preference write uses apply(), which commits asynchronously. Navigation and the service starting right after could, in principle, read before the write lands. I should check whether the preview engine reads the URL lazily or on creation, and use commit() if timing matters. The write sits inside the existing try, so a failure there is only logged, not surfaced. The URL is looked up by currentItem when the bitmap callback fires, not when the user taps. If the pager moves while the image loads, the stored URL could differ from the bitmap that was scaled. Capturing the index at tap time would avoid that, and I should at least keep it in mind.

Beyond this screen, any other caller of getBitmapFromResource, the old scaleBitmap, or the BackgroundBitmap setters needs the same updates. The MyBitmap direction code is already moving to the renamed createRandomNumber parameter, which suggests a broad helper rename. A project-wide search is needed so nothing is left on the old names.

A test should pin down a few things. First, on an N-or-later configuration, triggering preview after a successful load leaves the current page's URL in the live wallpaper preferences under the key the service reads. Second, previewBackgroundBitmap ends up holding the scaled bitmap, with positionX equal to minus half of (scaled width minus displayWidth). Third, a failed load still shows the "Action Failed. Try Again Later." toast and does not navigate.